On the privacy settings page, tapping the delete-account item does not open the delete-account screen. Instead, an inline dialog asks for a password and complains that the password is required. Tapping the item should take the student to the proper delete-account screen, where their own account (their email) is shown. The settings job test should check for that screen.

Right now the settings page routing in settingsPageScreen maps keys like "privacy" and "blocked_users" to routes, but it has no mapping for "delete_account". So the privacy page's delete-account item, SettingsScreenContent's onDeleteAccountClick, goes down some other path. The job test confirms what the user sees today. Clicking "Dialog delete account title" brings up a dialog with "Auth confirm", and confirming with no password shows "Settings delete account password required" next to a password field. I'm adding a "delete_account" branch that navigates to DeleteAccountRoute. I'm keeping it beside the other key-to-route entries rather than patching the dialog, because the dedicated screen already exists and the routing table is where every other item is wired.

SettingsJobTest has to follow the new behaviour. After clicking the item, it should wait until the printed screen shows "Delete account title" together with "sara@example.com". Checking the email pins down that the screen loaded the signed-in account and isn't just an empty shell. The old password-dialog steps and the assertTrue import go away. The class doc comment changes to describe the new privacy-page step.